The update scheduler runs its own check instead of going through the app's regular update task. An automatic check and a manual one, or two quick taps on "check now", can therefore run side by side. Its results only reach the user through a callback that the scheduler fills in itself. I want every check the scheduler starts, manual or automatic, to go through the same path as the app's other checks, with only one check running at a time. I also want the check the app runs at start to end with the release offered to the user when the service announces a newer version.

Right now `checkForUpdates(manual)` returns null only when the check is automatic and auto-check is off. Otherwise it writes "last_check_at_millis" with the current clock value and reads the edition and track. It then launches a coroutine that calls `checkForUpdate` directly. On an exception other than cancellation it reports the error through `onResult`. On an automatic check it drops an `UpdateAvailable` whose version code matches the ignored one for that edition and track. Everything else goes to `onResult`. The secondary constructor wires `onResult` to `offer`, which builds the update dialog with its two `UpdateDialogAction`s. So the scheduler holds a second, hand-rolled version of the check-and-offer flow.

The class already has the `checking` flag, documented as set while a `ChannelUpdateTask` check runs and cleared by the task however it ends. `checkForUpdates` never looks at it, so a check started here does nothing to stop an overlapping one. My fix is to make the scheduler a thin trigger. It stays out when an automatic check is disabled. It claims `checking` with a compare-and-set from false to true and returns null if the flag is already held. Otherwise it launches `ChannelUpdateTask(this, manual).run(...)` in its scope. I prefer this to adding a guard around the existing body, because that would leave two copies of the result handling to drift apart. With the task as the only path, `offer`, the `onResult` parameter and the `CancellationException` import have no reason to exist.

The order of the condition matters. Since `&&` binds tighter than `||`, a disabled automatic check short-circuits before the compare-and-set, so it never grabs the flag. A manual check still goes through even with auto-check off, but only if nothing else is running. Skipping ignored releases on automatic checks and recording the check time were the scheduler's job until now. I still need to look at `ChannelUpdateTask` to confirm it does both, and to confirm it clears `checking` on failure and cancellation as its comment says. Otherwise either behaviour is lost here. The class comment should be trimmed so it no longer promises those details.

Dropping `onResult` changes the primary constructor, so every caller that passes a callback has to change, including the existing test that builds a scheduler with a lambda and waits on a latch. Anything that called `offer` directly needs a look too. The secondary constructor keeps setting `installer` and just loses the callback line.

The test should pin down behaviour a user sees, not a callback. It should serve a newer release over HTTPS on 127.0.0.1 with the service URL set through `UpdateConfig.SERVICE_URL_PROPERTY`, then start `MainActivity` under Robolectric. After idling the main looper, it should assert that a dialog offering the release is showing. It should also check that the scheduler returns null when asked to check while one is already running.